The ride preview screen and its helpers still carry the "TorvaVex" name: the screen type, its view model accessor, the redesign check, the map handler and the incentive package. This unclear name doesn't say what the screen is. Rename it across the feature to "RidePreview" so the code reads for what it is. No behaviour should change.

In this class, SsnVerificationAuthorizedContent takes a TorvaVexScreen. On every recomposition it reads the redesign flag through torvaVexViewModel.isTorvaVexRedesignEnabled(). It remembers hideVerification per screen. Its companion helpers hideVerificationOverlay and logShahkarError also take the screen type, and logShahkarError reaches into torvaVexViewModel. Nothing here is wrong functionally. The problem is only the name, which hides that this is the ride preview screen.

I am doing a mechanical rename to RidePreviewScreen, ridePreviewViewModel and isRidePreviewRedesignEnabled, not a wrapper or typealias. The name is spread across many small helper classes: the action classes, the incentive contents, the collectors that take the map handler, and the incentive strip import path. A partial alias would leave both names in the codebase. Every use site has to move together: the screen class itself, the view model method, the map handler package and the incentive package all need renaming, or the build breaks. The fadeOutAndGone overlay handling, the remember(screen) keys and the Shahkar logging call stay exactly as they are. A test only needs to confirm the project compiles and the existing ride preview and verification flows behave the same.